Uploading a picked photo does nothing, because the picker hands over file uris. The content resolver reports no MIME type for a file uri, so the image is treated as unresolvable and never gets an upload URL. Picked images should upload whenever their type can be known, including from the file's extension.

Right now resolveImageRef asks app.contentResolver.getType(uri) for the MIME type and returns null as soon as that is null. It also returns null when the asset file descriptor's length is missing or not positive. The upload URL is requested for both type and size, so a null here stops the upload. The picker probably gives file:// uris, and for those the resolver has no type to report, so every pick fails at this first step. The length lookup through openAssetFileDescriptor should already work for file uris, so only the type is missing.

I'll keep getType as the first source. For content uris it is the right answer. When it comes back null, I'll fall back to MimeTypeMap: take the extension from the uri string with getFileExtensionFromUrl, then look it up with getMimeTypeFromExtension. If that also gives nothing, such as a file with no extension or one the map doesn't know, the function still returns null, so the caller's behaviour for unknown types stays the same. getFileExtensionFromUrl works on the raw string, so names with unusual characters may not yield an extension. I'll accept that rather than add my own parsing. I'll update the KDoc to explain why the fallback exists.

A test should check that a file uri ending in .jpg resolves to image/jpeg with its size, that a content uri still uses the resolver's type, and that a file with no extension still returns null.